The helper classes around MurderousIntent call static methods with opaque names like access$2100, and nobody reading FocusChangeListener can tell what those calls do. They should use descriptively named members, so the focus handling and the other listeners and tasks are readable and easy to maintain. Behaviour must not change.

In FocusChangeListener.onFocusChange, MurderousIntent.access$2100() is called three times: on entry, after building the "onFocusChange in" message when flag is true, and after building the "onFocusChange out" message otherwise. It takes no arguments, so the built message strings are never passed anywhere. Where it is called, it looks like a debug-logging hook. The unclear name hides that. The actual work, clearing the EditText whose id comes from flag R19 when that view gains focus, is not affected by the call.

I'm giving MurderousIntent a clearly named no-argument debugLog() and pointing every caller at it. That covers EditTextShowOnOneTask, EditTextShowOnZeroTask, RenderThread (where access$2300 probably serves the same purpose), and GameView. I'm not pushing the messages into the call, because that would change behaviour. Other accessor calls should go to the real members: readScriptString becomes package-visible, and callers use findSceneForRow directly. The remaining access$ callers still need a look. A test should check that focus gain on the R19 view still clears its text and that focus loss changes nothing.